Some parameter names in ELogger are unclear or misleading, and the Javadoc has to work around them. In logMonitorEvent the elapsed-time argument is called `time`, which reads like a timestamp next to `start`. The masking helper takes its input as `context`. The constructor's `eLoggingSettings` is wordy. Rename these parameters so they say what they hold and match their docs, with no change in behaviour.

The protected constructor takes an ELoggingSettingsMBean named `eLoggingSettings` and passes it to the other constructor along with a new DefaultRecordTypeFormatter built from airlineCode and ipcc. logMonitorEvent takes `start` and `time`. It wraps `start` in a Date and passes `time` as the length of the event, along with the masked request and error message and eloggingConfiguration.getBoxName(). maskCreditCardNumbers takes a string called `context` and masks it with masker.mask only when isCcMaskingEnabled() is true. The names are the problem. Placed beside `start`, `time` suggests another point in time when it is really a length, and `context` says nothing about the text being masked. I'll rename them to `settings`, `duration` and `text`, and update each @param line to match.

Parameter names are not part of the method signature, so the public logMonitorEvent keeps its name and argument types and callers compile unchanged. The other two methods are private or protected, so they stay local as well. Inside each method every use of an old name has to be renamed with it. That means the forwarded constructor argument, the Date/duration call, and both branches of the masking ternary. If any usage is missed, the build fails rather than behaviour quietly changing. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of monitor-event logging and masking should pass untouched.